The two-factor validation presenter's members injector declares itself against an opaque interface imported as `bd.a_2`, and its `create` factory returns that type. This keeps it out of line with the other injectors in the app, which are being moved onto Dagger's `MembersInjector`. The injector should implement and return Dagger's members-injector type, so it can be read and wired like the rest.

Right now `TwoFactorAuthenticationValidationActivityPresenter_MembersInjector` implements `a_2<TwoFactorAuthenticationValidationActivityPresenter>`, imported from `bd`. Its static `create` returns that same type and takes api, resources and session-manager providers. The name says nothing about its role. The sibling `TwoFactorAuthenticationActivityPresenter_MembersInjector` and the authentication and menu injectors are all moving to `dagger.MembersInjector`, so this one should follow. I'll swap the import for `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`.

I'll leave the provider fields and parameters, typed `qe.a_2<...>`, as they are. The activity injectors move their `e8.a_2` fields to `javax.inject.Provider`, but the sibling two-factor activity injector keeps `qe.a_2` too. Changing that type would touch every caller that passes providers in, so it belongs in a separate step. The argument order of api, resources, session manager stays the same, and so does the constructor call inside `create`. I still need to check callers that hold the result of `create` as `bd.a_2`, because they will need updating. A test should confirm that `create` returns a `MembersInjector` that fills all three fields on a presenter.